A bit of tidying is needed in the Controller class. The aboutGUI field declaration ends with a stray doubled semicolon. In the two remote-player setup branches, the code keeps a one-use local variable only to fetch the client connection. Behaviour should stay exactly the same, but the code should read cleaner and draw fewer style warnings.

The aboutGUI field is declared with an extra semicolon, which compiles as an empty declaration but looks like a typo and trips linters. In both branches that build playerB as a RemotePlayer, the code casts playerB into a local named remotePlayer, uses it once to call getClient(), and stores the result in client. That local has no other use. In each branch it is assigned right after playerB is built, so inlining it changes nothing.

I'm dropping the extra semicolon and folding each cast directly into the getClient() call. I considered keeping playerB typed as RemotePlayer through a local so the cast isn't needed, but playerB is a field of a wider player type, so some cast stays either way. The existing comment about keeping the connection for quitGame, prepareGame and run remains. Nothing else needs to change. Existing tests that check client is set after remote setup should still pass without edits.